The date helpers in TimeUtils (getDayStartTime, getDayEndTime, string2Date, getYMD) name their input parameter `format`. The value passed is actually a date string such as "2023-05-01", not a pattern. Anyone reading a signature or an IDE hint reasonably assumes they should pass something like "yyyy-MM-dd", which is wrong. The parameter names should describe what callers actually supply. This is part of a wider readability cleanup, and behaviour must not change at all.

Each of the four public helpers takes a String named `format`. Yet string2Date builds its own SimpleDateFormat with the fixed pattern "yyyy-MM-dd" and parses `format` as the text. getYMD slices `format` at fixed positions to pull out year, month and day. getDayStartTime and getDayEndTime pass `format` straight into string2Date. So the argument is always a date value and never a pattern. The javadoc already says this ("the given yyyy-MM-dd day", "Reads fixed positions"), but the signatures contradict it. That mismatch is the whole problem.

I'll rename the parameter to `date` in all four methods and update every use inside each body. I considered alternatives the code half-suggests, such as `dateStr` or adding a pattern argument to string2Date. I'm rejecting both. `date` matches the javadoc wording, and a pattern argument would change the API and the behaviour when the goal is pure readability. In Java, parameter names are not part of the binary signature, so callers in other files need no edits. I should still grep for any reflection or named-argument use, though that is unlikely. The fallback paths stay exactly as they are: null from a ParseException, today's date when parsing fails, and null for empty or malformed input in getYMD.

Because nothing observable changes, the tests need only confirm that existing behaviour still holds. getYMD("2023-05-01") should give {2023, 4, 1}, with the month zero-based. An empty string should give null. string2Date should ignore trailing text. getDayStartTime on unparseable text should fall back to today's midnight.